The customise-option binding used by the previous-selection bottom sheet has field names that do not describe the views they hold. The control that repeats the last selection is called thumbnailImage, the Edit label is labelView, the quantity count is subtitleView, the remove control is arrowIcon, and the three dividers are named by a top/middle/bottom order that may not match the views they receive. Code and tests that read these fields look wrong even when they are right, and mistakes are easy to make. Each field should be named for what it really is, with no change in behaviour.

CustomiseOptionBinding is an abstract ViewDataBinding that exposes sixteen public final view fields and fills them in its constructor by position. The constructor parameters are generic (imageView, imageView2, textView, divider1 to divider3, textView2 to textView8), and the Javadoc records only the order: divider1 to divider3 are top, middle and bottom, and textView4 to textView8 are title, subtitle, value, hint and error. Because several arguments share a type, a wrong order still compiles, and the names are the only guide to what each view is.

Those names don't match how the views are used. In MenuPreviousSelectionDialog the click listeners go on subtitleView, labelView, thumbnailImage and arrowIcon. The dialog test says that labelView carries the text "Edit", that clicking thumbnailImage repeats the cart line, and that subtitleView holds the count in a place of its own. So thumbnailImage is the repeat control, labelView is the edit control, subtitleView is the quantity text, and arrowIcon is very likely the remove-item control. The rest follow the same pattern: selectIcon is the expand icon, valueView is the price label, errorView is the option name label. The divider positions probably do not hold top, middle, bottom in that order either. As I read the views, the first slot is the bottom divider, then top, then middle, so I will name them optionBottomDivider, optionTopDivider and optionMiddleDivider in that order.

I will rename the fields and give each constructor parameter the same name as its field. Then each assignment reads as this.x = x, and the Javadoc can say that each argument is stored in the field of the same name. I will keep the warning that same-typed arguments in the wrong order still compile. I considered reordering the parameters into something more logical, such as grouping the dividers top, middle, bottom. But reordering means changing every subclass's super call, and a missed one would compile and quietly swap views. Keeping the positions exactly as they are means the same view objects land in the same slots, so runtime behaviour stays the same and only the names change. The fields that were already accurate stay as they are: optionLayout, priceView, descriptionView, badgeIcon, titleView and hintView.

Every reader of the old names has to move with them. In the dialog that means the four setOnClickListener calls. In CustomiseOptionsBindingImpl2 it means the setText on subtitleView, which is fed optionSubtitleGet, and the setTag(null) on subtitleView. Its local name stays, but it now targets optionQuantityText. The test's binding accesses and its ScreenRects.assertApart call also need updating. Anything else in the project that touches these fields, including other Impl subclasses or layout-linked code, still needs a look, because a stale name would fail the build rather than misbehave.

The risk is in the positional mapping, not the renames. If I misjudge which view a slot really receives, I bake in a new wrong name. So I will check the divider and text-view slots against the layout before settling on names, rather than relying only on the listeners.

The test should pin down the intended meaning directly. popupEdit.text equals "Edit". Clicking popupRepeat raises the single cart row to quantity 2. titleView, descriptionView, priceView, optionQuantityText and popupEdit occupy separate screen rectangles. If a name is attached to the wrong view, these assertions should catch it.